In the corporate company details tests, the steps for picking a logo from the gallery are copied into more than one test. Each copy grants storage, chooses "Choose from Library" and then answers the started activity with a fixed media-store image URI. The copies are already written slightly differently, and any change to how the gallery answer is faked has to be made in every one. I want a single shared way to simulate picking the test image from the library, so the tests stay in step and are easier to read.

Today logoPickedFromTheGalleryShows does everything inline. It calls grantStorage, calls chooseLogo("Choose from Library"), takes the next started activity-for-result from the shadow activity, and answers it with RESULT_OK and an Intent whose data is the EXTERNAL_CONTENT_URI image with id 7. The save test further down repeats those steps but folds the receiveResult call into a single long expression. So the same gallery answer is written twice, in two different shapes. If the URI or the permission step ever changes, one copy can easily get missed.

I'll pull the sequence into a private helper beside the other helpers, near assertLogoShown. It will grant storage, choose "Choose from Library", take the started IntentForResult, feed back the URI with id 7, and return the IntentForResult. Returning it matters because the gallery test still checks that the started intent is ACTION_CHOOSER and that its EXTRA_INTENT is ACTION_PICK. The save test can ignore the return value.

One thing changes in the gallery test. Its intent assertions now run after the result has been received, not before. The IntentForResult object is captured before receiveResult, so the assertions still look at the same intent and their meaning stays the same. I won't fold assertLogoShown into the helper, since the save test checks the stored bytes rather than the shown logo. The image used is unchanged, so the expected byte counts in the save test still line up with it. The behaviour under test does not change, so both tests should simply keep passing as they did.